The old product page's navigation actions (opening reviews, the size guide, plain links, the find-address dialog and the considered-info page) can only be triggered from inside the details fragment. Other code in the same module, such as the page's UI wiring and tests, needs to reach these same actions. Duplicating the intent building would let behaviour drift.

Today `ProductDetailsFragment` keeps `openReviews`, `openSizeGuide`, `openUrl`, `showFindAddress` and `openConsideredUrl` private. Each one is small but holds behaviour worth keeping in one place. `openReviews` starts `ReviewsActivity` with the `"review_info"` extra. `openUrl` hands off to `BaseActivity`. `showFindAddress` reuses a dialog already attached under `"findAddress"` rather than creating a second one. `openConsideredUrl` builds its intent with the `"Product Detail"` source. Making these `internal` lets callers in the module invoke the exact same paths while keeping them out of the public API. Copying the intent code elsewhere would risk losing details like the dialog reuse, and making them public would expose them more widely than needed.

The caveats stay with the caller. Every method relies on `requireContext`, `requireActivity` or `childFragmentManager`, so it has to run while the fragment is attached. `openUrl` silently does nothing if the host activity is not a `BaseActivity`. A presentation file also drops its `ReviewInfo` import, which probably means it no longer references that type. That still needs a check so nothing else depends on it. Alongside this, the gallery test now closes the video page from its close button. A test for these actions should confirm that reviews open with the right extra and that calling `showFindAddress` twice leaves a single dialog.